Zero-padding a negative number gives malformed output. toSizedString(-5, 4) comes out as "00-5" because the zeros are placed in front of the minus sign. The same happens with the BigDecimal zoned form. A negative value should keep its sign in front of the zero-padded digits, for example "-0005".

Both the long overload and the BigDecimal overload of toSizedString turn the number into text and pass that text straight to the string overload, which fills on the left with '0'. For a long, Long.toString gives "-5". For a BigDecimal, unscaledValue().toString() after setScale with HALF_EVEN also keeps the leading "-". The fill then goes in front of the sign, which is where the broken output comes from. The simplest fix is to pad only the magnitude and put "-" in front afterwards. For the long, I strip the first character when aNumber < 0. I do that instead of Math.abs, because Math.abs(Long.MIN_VALUE) stays negative and substring(1) does not have that problem. For the BigDecimal, I pad unscaledValue().abs() and test vScaled.signum(). A value that rounds to zero has signum 0, so it gets no sign.

One thing changes with this: the sign is now extra, so a negative result is one character longer than aSize. I also still need to check how the string overload treats digits longer than aSize. A test should cover -5 with size 4 giving "-0005", Long.MIN_VALUE, a positive long staying unchanged, a negative BigDecimal with decimals, and a tiny negative BigDecimal that rounds to zero and must come out unsigned.